The UploadTask_Adapter and its sibling model adapters import `com.raizlabs.android.dbflow.config.e` and `f`, and their constructors take those types. These names say nothing, and the adapters no longer line up with DBFlow's real `DatabaseDefinition` and `DatabaseHolder` classes. The adapters should compile and read against those real types.

Right now UploadTask_Adapter's constructor takes an `f holder` and an `e databaseDefinition`. It ignores the holder and passes only the definition to `super`. The single-letter names give no hint of what the parameters are. Judging by the parameter names, `f` is the holder and `e` is the definition, so they should map to DBFlow's `DatabaseHolder` and `DatabaseDefinition` in the same config package. The fix is to change the two imports and the constructor signature, keeping the parameter order and leaving the `super(databaseDefinition)` call as it is. The `ExtendUploadConverter` field and everything else in the file stay unchanged.

The same rename has to happen in every adapter that uses these types, not only UploadTask_Adapter. That includes TaskRank, DownloadTask, StudyLog, VideoResource, TrainCourse, RankChangeinfo, TrainInfoItem, StudyStat, RankReportInfo and probably others. Whatever constructs these adapters, probably a database holder or definition class, needs a look to confirm it passes matching types. There is no runtime behaviour to test. A clean compile, plus the adapter being created through the database holder, is enough.